On the scan kind screen, switching to the second tab does not reliably show its categories. The data for that tab arrives and is stored, but the page's list can stay empty. Selecting the second tab should show its items once they load, and the tab headers should show which tab is selected. This needs a test so it doesn't quietly break again.

When a page's data arrives, `ScanKindActivity` appends it to `workCountItems` or `lifeCountItems` and then calls `pagerAdapter?.notifyItemChanged(index)`. That asks the ViewPager2 adapter to rebind the page. It never tells the inner `CategoryAdapter` that its backing list grew, so the inner RecyclerView probably keeps drawing from stale state. If the page isn't bound yet, nothing is refreshed at all. Instead I'll take the page's own adapter from `adapter.adapters` by index and call `notifyDataSetChanged()` on it. The existing null check on `pagerAdapter` still covers data that arrives before `setupViewPager`. `getOrNull` returns early if no adapter exists at that index. In both cases the stored items appear when the page is bound. The items are still appended with no de-duplication; that is separate from this fix.

In the counting test, I'll select tab 1 on the `TabLayout` and reach into the ViewPager2's inner RecyclerView. I'll wait until the view holder at position 1 has an `item_rv` with children. Then I'll assert that tab 0's `item_tv` text uses `color_8D8F90` and tab 1's uses `color_5A73FF`. After that, the existing template-request steps continue. The test name should be changed to match.